The static lookup caches in LocationTypes and its sibling constant classes are plain HashMaps. They get filled lazily on the first successful fromValue calls, so concurrent first lookups from several threads can corrupt them or read them inconsistently. Callers need these lookups to be safe under concurrent use.

LocationTypes keeps a static typeMap, currently a bare HashMap, that serves as a lazy cache for name-to-constant lookups. The sibling classes (LocationDesignationTypes, LocationDescriptionTypes, MatchTypes, LookupTypes, Features) follow the same pattern, and some of their comments already admit that concurrent first lookups are unsynchronized. When two threads call fromValue at the same time, they can both write into an unsynchronized HashMap, which is undefined behaviour. The smallest fix is to wrap each map with Collections.synchronizedMap. Every get and put then locks on the map, and the existing fromValue logic needs no other change. I could switch to ConcurrentHashMap, but it rejects null keys and values, and I would have to check whether fromValue could ever store a null before trusting it.

A check followed by a put is still not atomic. Two threads may both miss and both insert, but they store the same constant, so the duplicate work is harmless. I apply the same change to every sibling class and update the comments that mention thread-safety.

A test should run many threads calling fromValue on fresh names at the same time, then assert that each call returns the right constant and nothing throws.